When a player uses a Frost Heart on a Fabric client, nothing appears. The item's effects apply on the server, but the burst that should mark its use never plays, either for the player who used it or for nearby players who can see them. The burst should play around the entity that used the heart, on every client that has that entity loaded. Otherwise using the heart gives no visible feedback, and nearby players cannot tell it happened.

The Fabric client entrypoint currently registers the model layer, the entity renderers and the frost breath particle provider, and nothing else. The heart is used on the server, but the burst is a client-side effect played by `FrozenHeartClientEffects.play`. So the server needs a way to tell clients to play it. The platform's `sendFrozenHeartBurst` builds a `FrozenHeartBurstPayload` carrying the source's network id. It sends the payload to every tracking player and, if the source is a `ServerPlayer`, to that player as well. The common initializer registers the payload type for play S2C. The missing piece is a client receiver for that payload.

I register a global receiver through `ClientPlayNetworking` in `onInitializeClient`. The payload carries only an int id, so on receipt I resolve it with `context.client().level.getEntity`. Sending just the id keeps the packet small, and it ties the effect to an entity the client already renders, so no coordinates have to be sent. The main edge case is that the level may be null, for example around a disconnect. The id may also no longer resolve, or may resolve to something that is not a `LivingEntity`. In any of these cases I skip the effect quietly. Playing it at a stale position would be worse.

The payload type and codec are package-private, and the client class lives in the same `fabric` package, so the reference compiles without widening access. A test should pin down three things. Using a heart triggers the burst on the user's own client and on a second client in tracking range. A client out of range receives nothing. An unknown entity id does nothing and does not crash.